The coroutine block that waits and then inserts a flash media item next to a ghost item in the clips viewer is hard to read and review. Its constructor and methods use throwaway names like `obj`, `obj2`, `j`, `z`, `ghostMediaRef2` and a very long local variable name, and it copies fields into redundant locals before using them. That makes it easy to pass the wrong ghost reference or flag by mistake. I want the code to read clearly, with names that say what each value is, while keeping exactly the same behaviour: the same wait, the same validity check, and the same insert action.

This class is the suspend block behind loading an item and inserting it before a ghost item. The constructor takes the controller, the continuation, two `GhostMediaRef` values, a `long` and a `boolean`, and stores them in the `controller`, `ghostItem`, `mediaItem`, `delayMillis` and `insertBefore` fields. `create` builds a fresh copy with the same captured values and puts the launch argument into `pendingItem`. `invokeSuspend` has two paths. On the first entry (`label == 0`) it takes the item from `pendingItem`, stores it back, sets `label` to 1, and calls `Delays.delay`, returning the suspended marker if the delay suspends. On resumption it takes the item from `pendingItem`. After the wait it dispatches a `GhostInsertAction` through the controller only if `FlashMediaUtils.isValid` accepts the item.

Nothing here is functionally wrong. The problem is how the code reads. The parameters are called `ghostMediaRef` and `ghostMediaRef2`, and they map to `ghostItem` and `mediaItem` only through the assignment order. The long and boolean are `j` and `z`. The result argument is `obj`, and the suspended marker is `obj2`. In the dispatch branch, four fields are copied into final locals (`clipsFlashMediaController`, `z2`, `ghostMediaRef`, `ghostMediaRef2`) and then passed to the action in an order that is hard to check by eye. Anyone checking that the media ref and the ghost ref land in the right argument slots has to trace them back by hand.

My plan is to rename the parameters to match the fields they fill, rename `obj`/`obj2` to `result`/`suspended`, and shorten the copy in `create` to `copy`. I will also drop the redundant locals and read the fields directly. One option would be to keep the locals with better names. But the fields are all `public final`, so reading them at the point of use gives the same values and there is less to misread. The same goes for the local `j` that holds `delayMillis` before the delay call. The field cannot change between that read and the call, so passing `this.delayMillis` directly is equivalent.

The main risk is shuffling arguments while renaming. The constructor's parameter order (controller, continuation, ghostItem, mediaItem, delayMillis, insertBefore) must stay as it is, because `create` and probably the launching code depend on it. The `GhostInsertAction` call must still receive the leading `2`, then the media item, the controller, the ghost item and the insert flag, in that order. The previous `ghostMediaRef2` was `mediaItem` and `ghostMediaRef` was `ghostItem`, so I need to keep that mapping exactly. The meaning of the `2` is unclear, and I will leave it untouched.

Within `invokeSuspend`, the state machine must stay the same. `pendingItem` and `label` are still set before the delay so that resumption skips straight to the validity check. `throwOnFailure` is still called on both paths. The validity check still runs after the wait, so an item that went invalid during the delay is still skipped. No other files need to change, since the class's visible signature, types and field names stay the same.

A test should pin the behaviour rather than the names. It should check that the block waits for the configured delay, and that when it resumes with a valid item it dispatches one insert action carrying the original media ref, ghost ref and insert flag in their correct slots. It should also check that an item that is invalid after the wait dispatches nothing, and that `create` produces an instance with the same captured fields and the launch argument stored as its pending item.